SubsystemManager's change-batching visitor still uses the old attribute API: it reads an owner and releases visitors through calls the new Attribute2 class does not offer. The manager should work against Attribute2, so property-change events still carry the entity's name path and detaching still stops notifications.

SubsystemManager implements a visitor. In visit(Attribute2) it builds a ChangeEvent of kind 2, meaning "property changed", from the attribute's owner name path, name and value, and hands it to the batcher. When walking an entity's properties map, it calls attr.accept(this) on add and attr.release(this) on remove. Attribute2 exposes neither getOwner nor release. Its back-reference is getEntity(), and detaching is unaccept(NodeVisitor), so these two calls have to change.

I'm swapping the calls one for one rather than adding compatibility aliases to Attribute2. accept in Attribute2 already attaches the visitor and visits immediately, so the add path still pushes the current value once. getEntity() can be null, because copy() leaves the entity unset, so any attribute reached through the tree needs setEntity called on it. Other visitors probably still call release or getOwner and need a look. A test should check that setValue after add produces a ChangeEvent with the entity's path, and that after remove it produces none.